Sorting a range whose rows contain formulas gives wrong results. After the sort, a row's formula still points at the row it came from, so a total like D = B*C is computed from another row's values. Each row's formulas should follow the row to its new place, the way a fill adjusts them.

Sort2Command rebuilds the sorted range by walking the new order. Each CellValueRecordInterface of the source line is given its new row with record.a(row) and then put back into the sheet. For values that is enough. A FormulaRecordAggregate, though, keeps its parsed expression (field_8_parsed_expr) untouched, so its relative references still name the old row. The fix is to shift those references by the distance the line moved, which is row - first - order.get(i). The shift is row-only, with a column delta of 0. The shifting helper in the formula package (w.a) appears to report whether it changed anything.

When it does report a change, the stored _userInput text is stale and needs to be cleared to null. That way the formula text is probably produced again from the tokens. Absolute references should stay as they are, because that is what the helper does for a fill. Only lines that actually moved give a nonzero delta, so the rest are left alone. A test sorts three rows by name and checks that the row now holding "pear" has the formula B2*C2 and evaluates to 8.75.